RecordItem has piled up a large number of getter aliases that just hand back the same few fields under different names. getDetail, getOrderJson, getDetailsJson, getValue2 through getValue5, getLocation, getColorCode, getInfo, getLedgerName and getUserType are examples. Most of them are no longer called, and they make the class hard to read. Readers cannot tell which accessor is the real one for a field. The unused aliases should go, while every accessor that callers still rely on keeps its behaviour.

RecordItem is a Serializable holder where many getters simply return the same backing field. title is exposed through getDetail, getContent, getOrderJson, getJson and getDetailsJson. subtitle backs getValue, getValue2, getExtraInfo, getRouteId, getBillDate and getGroupId. address backs getAmount and getEntryDate. state backs getValue3 and getValue5. city backs getValue4, getItemGroup, getLocation and getColorCode. Further aliases map country, memo, ledger and type. These aliases probably built up as screens reused the class for different record kinds. The effect is that a field's meaning is smeared across unrelated names.

I plan to delete only the aliases that have no callers left and keep the ones still in use, such as getContent, getJson, getValue, getRouteId, getAmount, getItemGroup, getVoucherType, getRemark, getRoute and getTypeId. I don't want to rename the underlying fields or collapse the kept getters into one. That would touch every call site for no gain. Removing a getter doesn't change which fields are serialized, but without an explicit serialVersionUID the default one is computed from non-private methods as well, so removing public getters changes it and stored or passed instances would no longer be compatible.

The main risk is a caller I missed. Before removing each name I need to search the whole project, including reflective or string-based lookups such as adapters or JSON mappers keyed on getter names. Each of those still needs a check. Nearby in a sales order screen, orderType is now also assigned to customerType from the "so_type" extra. That is an unrelated tidy-up made alongside this one. A compile of the full project is the real test. Beyond that, I want a small check that the kept getters still return title, subtitle, address and city as before.